The SDK version checks compare against bare numbers. One is a private constant, SDK_VERSION_O = 26, in PodcastPlayer, and the download manager's receiver registration uses a literal 33. These are harder to read and easy to get wrong. The checks should use the platform's named version codes instead. Behaviour should not change on any API level.

PodcastPlayer declares a private static SDK_VERSION_O set to 26. It uses it in two places. One is the notification channel setup, which runs only on Oreo and above. The other is the foreground-service handling that follows isPlaying(). The second check goes through PodcastPlayer.SDK_VERSION_O. The Android SDK already provides this value as Build.VERSION_CODES.O, so a home-grown constant only duplicates it and invites typos. I will replace both uses with Build.VERSION_CODES.O and delete the field. It is private, so nothing outside the class can depend on it. The comparison stays >=, which keeps the existing cutoff.

The same cleanup applies to PodcastDownloadManager. There, registerReceiver with RECEIVER_NOT_EXPORTED is guarded by SDK_INT >= 33, and that should read Build.VERSION_CODES.TIRAMISU. This is a pure refactor. A test needs to pin down only that the notification channel is still created, and the foreground path still taken, on API 26 and above and skipped below. It should also check that the receiver flag is still applied from API 33.